The EMI bank adapter keeps the expanded EMI plan rows as a list of plain Objects, even though each entry is an EMI detail record. The type says nothing about what the rows are, and mismatches are only caught at runtime through casts. The rows should be typed as EMI detail entries so the compiler checks every place that reads or passes them.

Today EmiBankAdapter declares expandedDetails as ArrayList<Object>. When an option's plan view is expanded, it reads option.getEmiDetailInfo() into a List<Object>, then copies it into a fresh ArrayList. The comment there notes that appending the card detail row to that copy never touches the option's own list. I want the field and the local variable to use EmiDetailInfo, which means importing that class from the emi models package. Widening back to Object at the call sites would only bring the casts back, so I'd rather carry the real element type all the way through.

This only compiles if getEmiDetailInfo() returns List<EmiDetailInfo>, so I need to check EmiPaymentOption. EmiCardDetailCallback receives this list, and its constructor parameter and emiDetailList field also move to EmiDetailInfo. The card detail row appended to the copy must itself be an EmiDetailInfo, or that append now fails to compile, so that needs a check too. A test should expand a bank option and confirm that expandedDetails holds the option's entries plus the card row, while the option's own list stays the same length.